The profile field setters cannot be passed as change handlers to the picker screens' text fields. Those fields take their handler as an N3.c_2, but ProfileFieldSetter only implements Function1. Make the setters accepted there, with no change to how each kind caps and stores its text.

Today ProfileFieldSetter implements Function1. Each kind writes into the single state holder through invoke, and most kinds first cap the text with v0. The pickers' fields expect their change handler as N3.c_2, so a setter cannot be handed to them directly. I plan to make the class implement N3.c_2 and give it an f(Object) that just forwards to invoke. That way the capping and storing logic stays in one place, and both entry points behave the same.

Other classes are being moved onto the N3 interfaces in the same way, for example NewGroupListBuilder and MediaSendAction. Those two keep Function1 or Function0 alongside the new interface. Here I am replacing Function1 rather than adding to it. Because of that, any caller that still casts a ProfileFieldSetter to Function1 needs a look before I drop it.

A test should call f on a kind 6 setter with a long string. It should check that at most 40 characters end up stored, and that the stored result is the same as calling invoke directly.